The list-row tests open rows by calling performClick on the row's click target, and that passes even when the target has no size on screen or something lies over it. A real finger would fail there. Row opening should be checked through an actual touch, so that hidden or zero-sized rows make the test fail.

Today clickRow in the soil health card test measures the RecyclerView and lays it out at 0,0, 1080 wide and 20000 high. It then finds the child holding the text and calls performClick on its layOutSHC view. performClick fires the listener directly, whether or not the view is visible or reachable. Laying the list out at the origin also ignores where it really sits under the filters. I'll keep its position and lay it out from getLeft and getTop with the same size.

The shared AppTest now has tap. It asserts that the target has a width and height above zero, and it adds up offsets as far as the row under the RecyclerView. Then it sends an ACTION_DOWN and an ACTION_UP through that row, so anything covering the target would take the touch. clickRow uses tap in place of performClick. The other row tests and FarmerDbBase.laidOut get the same treatment. The test should still open the card it found by text.